The upload servlet decodes the Basic Authorization header with sun.misc.BASE64Decoder. That is an internal JDK class, so on newer JDKs it fails to compile or run. It should use a supported standard-library Base64 decoder and still pull the user id out of the header the same way.

The upload servlet takes the authorization string and runs it through new BASE64Decoder().decodeBuffer. It turns the bytes into a String and takes everything before the first colon as userid, which then goes to UserStore.getUser. The trouble is the dependency on sun.misc, which is not a public API. The same import shows up across the codebase (the download, file upload and auth classes, SecurityUtil, Base64Util), so I'm replacing it everywhere, consistently.

I'm choosing java.util.Base64's MIME decoder over the basic one. The sun.misc decoder was lenient about line breaks and stray characters, and the MIME decoder likewise ignores characters outside the Base64 alphabet, so inputs that worked before should keep decoding. The basic decoder would throw on them. decode throws IllegalArgumentException rather than IOException. The existing try block should still catch it, but the catch clause needs a look. A test should pin down that a normal "user:pass" header yields the right userid, and that input containing a line break still decodes.